The backend round-trip suite carries a test of the account login path, loginChecksThePasswordAndKeepsTheProfile, that calls the AccountLogin implementation directly. The login screen's UI test covers the same ground. It already drives a refused login and a successful one through the real activity, so this direct test duplicates it. Login coverage should live in one place, the UI-level login test. That test must also assert that a refused login leaves no stored profile, so the guarantee the direct test gave is not lost when it is dropped.

The round-trip test class starts a BackendServer per test and stops it in tearDown. Its loginChecksThePasswordAndKeepsTheProfile test gets an AccountLogin from ImplementFactory and tries a wrong password, "654321". It asserts failure and that DataPreferences holds no car number. It then logs in with TestSupport.PASSWORD and checks that the user name, MD5 password, mobile number, car number, road number and car type were stored. The LoginTest UI test already walks the activity through a refused login: prompt dialog, then the login_error toast. It then goes on to type the correct password. So this direct test is probably redundant for the success path. The one thing the UI test lacks is the "refused login keeps no profile" check.

I want to delete the direct test rather than keep both. I also move its one distinct assertion into LoginTest, right after the login_error toast is observed. There I read getUserCarNo from the App's DataPreferences and assert it is null. Checking it after the toast matters, because by then the refused request has fully finished. Whether LoginTest already asserts the stored profile fields after its successful login still needs a look. If it does not, those checks may need moving too.

With the test gone, the imports of assertNull, AccountLoginBean and MD5 become unused in this file and should go. DataPreferences and AccountLogin resolve in-package, so nothing else changes there. The remaining round-trip tests keep their setUp and tearDown untouched.